Stopping audio playback can leak the AudioTrack. When the track is already in the stopped state at teardown, it is neither released nor cleared, so the native audio resource stays allocated and a stale reference remains in `g_audio_track`. Teardown can also run at the same time as flush, pause or resume from other threads, which can touch a track that is being released. Teardown should always free the track, and these calls must not race with it.

Right now the teardown method stops, flushes and releases `g_audio_track` and sets it to null only when `getPlayState()` is not `PLAYSTATE_STOPPED`. So if something has already stopped the track, the whole block is skipped. The track is never released, the listener is never cleared, and the field still points at a dead object. The stopped-state check was probably meant only to avoid calling `stop()` twice, but it ended up guarding the release as well.

I'll limit the state check to the `stop()` call. Clearing the position update listener, `flush()`, `release()` and nulling the field then happen every time the track is non-null, and the log message moves out with them. The class already has a `lock` field. I'll take it around the teardown block and around the bodies of `flush()`, `pause()` and `resume()`. Without that, one of those methods could read a non-null `g_audio_track` and then call into it after another thread has released and nulled it. The `g_audio_paused` flag is still set outside the lock, as it is today. None of the bodies I'm wrapping should throw in normal use, so I'm pairing plain lock/unlock calls rather than adding try/finally. If anything inside could throw, the lock would be left held, so that is worth a check. Other paths that use `g_audio_track`, such as the write or callback path, also need a look to see whether they take the same lock.

A test should tear down a track that is already stopped and confirm that `release()` is called and `g_audio_track` becomes null. It should also run pause, resume and flush concurrently with teardown and confirm none of them act on a released track.